Across the presenters and their contracts, the parameter names on the server-call methods don't describe what is being passed. In the chapter-exercise presenter, genpracallbycatidbychapter takes catid, chapterid and type. editmycollectionexer takes exerid and type. getpptfilepath takes courseid. The contracts and other presenters use yet other names for the same calls (sampleCode, num, exeridandcol, pracMode). This makes callers easy to get wrong. The parameter names should match the values the backend expects, and they should be consistent across every contract and implementation.

In this presenter, genpracallbycatidbychapter passes its three strings straight to the Retrofit server method in order. So do editmycollectionexer (two strings) and getpptfilepath (one string). The names don't match what is sent. The first argument of the chapter call and of the collection call is a umcId, not a catid or an exerid. The "type" argument is really the random flag for the chapter request, and an exerId for the collection edit. getpptfilepath receives a pptId, not a courseid. The contract already names the chapter method's parameters umcId, catId and pracMode. The presenter's own names disagree with that.

I'm renaming only, not reordering. The values reach the server in the same positions as before, so behaviour doesn't change. What changes is that the names now say what each slot holds. I want the same names used in the contracts and in the homework and question-details presenters, which share these calls: umcId, exerId for the collection edit, and pptId for the file path. For the chapter call I'm using "random" rather than keeping "pracMode", to match the server parameter. I'm leaving alone the loading/offline handling in this presenter, where showLoading runs before the connectivity check and the offline branch hides it again.

Other call sites should probably be reviewed for whether their arguments really line up with umcId/catId/random. The Retrofit interface's parameter names likely need the same treatment. A rename can't catch a caller that was already passing values in the wrong order. A useful test would check that each presenter forwards its arguments to the server method in the same order it receives them.